The fuel-volume interactor still talks to MapRepository and the fuel-volume result in Java style, through a getLazy() accessor and explicit getFuelVolume()/getFuelVolumeDate() getters. As these classes move to Kotlin, the interactor should use plain property access instead. Java callers that reach the shared repository through getLazy() must keep working. The map screen's truck and refrigerator fuel levels must not change.

Today doWork builds a LoadedBid and fires both repository requests, onGetLastFuelVolume and onGetRefrigeratorFuelLevel, before looking at either result. Each Right result is cast to LastFuelVolume and fills its own pair of fields. A failure leaves only that pair at its defaults, which are null now that LoadedBid holds nullable properties. The calls go through MapRepository.getLazy() and getter methods. With LastFuelVolume probably now exposing fuelVolume and fuelVolumeDate as Kotlin properties, those are Java-shaped accesses. MapRepository's companion already offers a lazily built, synchronized instance property, so the Kotlin side should use that.

I could rename the accessor everywhere to instance, but Java code elsewhere probably still calls getLazy(). So I keep the JVM getter name with @get:JvmName("getLazy") on the companion property. Kotlin then reads MapRepository.instance, and Java keeps getLazy() with no edits. I still need to check whether any Java caller relied on the default getInstance() name. The interactor's logic stays the same. Both calls still complete before any check, and each result still fills only its own fields. A test should stub one call as a failure and the other as a success. It should assert that the failed pair stays null and the other pair carries the returned volume and date, for each direction.